Saving a new UnidadeExterna with its vínculos attached does not save those vínculos. Callers have to persist each VinculoUnidadeExterna separately, and they have to create the list themselves, because a new entity starts with a null list. Persisting the unidade should also persist the vínculos added to it.

In UnidadeExterna, vinculos is the inverse side of a @OneToMany mapped by VinculoUnidadeExterna.unidadeExterna. It has no cascade, and the field has no initial value. When a fresh unidade is persisted, its vínculos are ignored, and calling getVinculos().add on a new instance probably fails because the list is null. I want persist to reach the children, so I add CascadeType.PERSIST to the mapping and initialise the field with an empty ArrayList. I limit it to PERSIST instead of ALL or REMOVE, so deleting or merging a unidade changes no existing links. Bem does take REMOVE for locacoes, but that is a separate decision.

Because the foreign key sits on VinculoUnidadeExterna, each vínculo added to the list must also point back to its unidade. Otherwise the row is saved with a null FK. Code that builds vínculos probably needs checking for that. A test should persist a new unidade with one or more linked vínculos and confirm they are stored with the right unidade.